The static thread pool on MakeupCamInternal has a generic name that says nothing about what work it runs. It should be renamed after its role in running call work, so readers and future executors don't confuse it with other pools. Runtime behavior must not change.

Today every dispatch site, including DispatchCallable's await cases, the VtoSetting mapper, the background task runnable and the apply callback runnable, reads MakeupCamInternal.executor into a local it never uses, then awaits the source with ThreadRequirement.ANY, calls onSuccess(null), or returns a DalveTroUnit. The comments say the read is deliberate: it touches MakeupCamInternal first, which may make the class initialize before the wait or callback. So I won't remove these "dead" reads as a cleanup. I'll keep each read in place, in the same order, and only point it at the renamed field.

Because this is a field rename, every reader across the project has to switch at once, or compilation breaks. The declaration in MakeupCamInternal and any other users still need a look. A test should confirm that each path still triggers MakeupCamInternal initialization before awaiting or calling back, that awaits still use ThreadRequirement.ANY, and that onSuccess still receives null.